When I open "who visited me" and pull to refresh after every visit to my profile has gone away, the screen should show only the empty view, with no leftover visitor entries still in the list. The behaviour needs a test so that stale visitors shown after a refresh to nothing cannot come back unnoticed.

The visitors screen, UserWatchMeActivity, fills a RecyclerView (watchMeUserRecyclerView) and reveals watchMeEmptyView when there is nothing to show. The risk is a refresh that comes back empty: the screen may switch the empty view on but keep the previous rows in the adapter. The user would then see stale visitors, or both the rows and the empty view at once. I want a test that pins down both halves of this.

The test setup signs in, adds Bob and records a visit through the aggregation endpoint, then opens the deep link "deep://app?pname=whovisitme" and waits until Bob's name appears. Next it clears the fake server's visits for me and calls autoRefresh on watchMeUserRefreshLayout, which is closer to a real pull than reopening the screen. It waits for the empty view to become visible, then idles so any late adapter update finishes before asserting that itemCount is 0. If this fails, the empty-result branch of the refresh probably needs to clear the adapter's data. That still needs a look.